When the install referrer lookup ends without storing a referrer (an error response, or an empty result) and the advertising ID isn't known yet, the referral listener passed to checkReferrer is never called. Callers waiting on it stall. The listener should always get an answer, even an empty one, so callers can continue whether or not a referrer exists.

Today the referrer callback notifies the listener only when the advertising ID is already non-empty, and this check runs for every response code. When the ID is still empty, it leaves notification to the advertising-ID task. The method's doc comment says the listener fires from whichever callback finds both the referrer and the advertising ID stored. So if no referrer is ever stored, the ad task has nothing to fire on. The referrer callback has already declined because the ID was missing, and nobody calls the listener.

The fix I want is in the referrer callback's condition. It should also notify when the stored Google Play referral is empty, passing that empty value through. I'd rather not make the ad task fire without a referrer, because the referrer callback is the place that actually knows the lookup is finished. When a referrer is stored but the ID is missing, behaviour stays the same and the ad task still handles it. The doc comment and the inline comment need updating to match. Tests should cover two cases. With no referrer stored and no advertising ID, the listener gets exactly one call with the empty referral. With a referrer stored but no ID, the referrer callback doesn't call the listener.